The personal-center loader that refreshes the one-tap action still reaches the view's handler through an accessor name that no longer matches the rest of the personal-center code. It should post its success and error results through the same handler accessor the sibling loaders use, so everything builds and behaves consistently.

PersonalCenterLoadRunnable fetches the home page in the background. On a successful status it posts a PersonalCenterResultRunnable, which calls setHomePage on the view. If an exception is thrown, it posts a PersonalCenterErrorRunnable, which dismisses the progress dialog and shows a toast. Both posts go through WeShopPersonalCenterView.getMainHandler. The view now names its handler accessor getHandler(view): bindData uses it, and so do PersonalCenterLoadTask2 and the other loaders. getMainHandler probably no longer exists, so this class is out of step with the rest.

The fix is to switch both call sites to getHandler and leave the control flow alone. A failed status still posts nothing, and that behaviour deserves its own look rather than being folded in here. I should check that nothing else still calls getMainHandler. A test should confirm two things: a successful load ends in setHomePage on the view's handler, and a thrown exception ends in the dialog being dismissed and the toast shown.